Several meeting-minutes and commercial-visit modules each keep their own copy of the attendee model, Asistentes, along with related models. The adapters and interfaces should all use one shared attendee model. Then attendees behave the same across forms, and the duplicate copies stop drifting apart.

This adapter sits in Acta_Reunion_Lista_Dinamica. It imports Asistentes from that module's own Model package and its RemoveClickListner from the module's Interface package. Other modules (Acta_Reunion, Acta_Reunion_Nombre_CC and Visita_Comercial) follow the same pattern and each carry their own copy. The shared Asistentes under Acta_Reunion_Secancol.Model holds nombre, image, path, file, uri and nameAsistente, and it can round-trip through JSON. Pointing every consumer at that class gives one definition.

In this file only the import changes. The adapter's calls such as getNombre, getImage, getUri and getNameAsistente need to exist on the shared class, and they do. RemoveClickListner stays module-local. The module's interface and its other adapters (including the GaleryModel one) have to move in the same step. Otherwise the lists and adapters would see two types that do not match. A compile of all affected modules is the main check. A unit test should pin down that getJsonObject round-trips through the JSON constructor.